The Lanczos resize path calls the smooth-rescale helper through an entry point with an unclear one-letter name. That makes the call hard to read and to maintain. The helper's rescale operation should be exposed under a descriptive name, and this resize strategy should use it, with unchanged resizing behaviour.

Today LanczosResize first returns the original bitmap untouched when ResizeNeeded says no resize is needed. Otherwise it computes the target size with GetOutputHeightAndWidth, which gives a pair of height then width. It then calls SmoothRescale.a, passing width first and height second, plus the LANCZOS algorithm and the window parameter. The name "a" says nothing about what the method does, so a reader has to open SmoothRescale to learn it rescales. I'm renaming that entry point to rescale on the SmoothRescale side and updating this caller. Keeping "a" behind a wrapper would leave the unclear name in place, so a plain rename is the cleaner choice.

The argument order has to stay exactly as it is: heightWidthDesired.second, the width, goes first, matching the existing comment. Any other callers of SmoothRescale.a probably need the same rename, and I still need to search the project for them. A test should check that a Lanczos resize still produces the expected output width and height, and that a bitmap which needs no resize is returned as-is.